The crawl engine can only be driven from the JavaScript bridge, because its handlers and listeners are typed to the bridge handler. That blocks a headless, command-line crawl that reads a config file and posts pages elsewhere. Two engine faults also need fixing. When a crawl is resumed from a store that still holds targets, starting it does nothing and the crawl never progresses. Cancelling does not stop the queue from handing out further work. The engine should run without the bridge, continue a resumed crawl, and stop taking new work once cancelled.

Right now `Crawler` imports `jsbridge.BridgeHandler` and uses it everywhere. It is the type of `rootListener`, of the elements of `listeners`, and of both the runner and listener arguments of the constructor. Any embedder therefore has to speak the bridge's interface, even though the crawler only needs three roles. It needs something that downloads pages (the root listener). It needs something that handles responses (the runner). It needs observers that get `onEvent(target, status, links, source)` and the stop notification. I want to type these as `PageDownloader`, `ResponseHandler` and `CrawlListener` so a command-line launcher can plug in directly, and then drop the jsbridge import. Every place that builds a `Crawler` or adds to `listeners` has to move to the new types, and I still need to check those call sites across the project. Listener order and the exception behaviour of `fireEvent` and the stop loop stay as they are.

The resume problem sits in the start path. After the earlier branch, it finishes right away only when the PENDING count is zero and the QUEUE count plus the buffer size is zero. There is no other branch, so a store reopened with queued or pending targets just sits there. Nothing calls `run()`, and nothing ever drains the queue. The simplest fix that fits the existing shape is an else branch that calls `run()`. I considered scheduling it on the executor instead. But `run()` already serialises itself on `lock` and stops as soon as `activeCount` reaches `config.maxRetries` or the poll returns null. That field name reads oddly as a concurrency cap, but it is what the loop uses. So calling it inline is bounded and needs no extra machinery.

For cancellation, the drain loop never looks at `cancelled`, so a cancelled crawl keeps polling and starting jobs until the queue is empty or the cap is hit. I'll test `!this.cancelled` first in the loop condition, before it polls, so a cancelled crawl doesn't pull another target off the queue. Jobs already running are not interrupted; this only stops new work from being taken. The comment above the loop should describe the new stop condition. `cancelled` is a plain public field, so whether writes from another thread are seen promptly inside `run()` probably deserves a look.

Tests should pin down four things. Starting on a store with queued or pending targets leads to those targets being polled and run. Starting on an empty store calls `onFinished` once and polls nothing. With `cancelled` set, `run()` takes nothing from the queue. And `fireEvent` still calls `CrawlListener`s in list order and lets an exception from one reach the caller.